The text-color panel still calls the text input activity through its old entry points: the launcher used to open the full-screen input and the accessor used to read its returned text. Those entry points have been renamed. Tapping the content field should open the input again, seeded with the current text, and a confirmed result should reach the panel's listener. The panel needs to build and behave as it did before.

TextColorFragment sets a click listener on etContent. The listener launches DeTextInputActivity with the field's current text, -1 and REQUEST_EDIT_TEXT. In onActivityResult it checks RESULT_OK, reads the returned text and passes it to listener?.onTextInputChanged. DeTextInputActivity now exposes start and getInputContent instead of startForResult and getResultText, so both call sites are stale. TextMainFragment moves to the same names in this change. I could add forwarding aliases on the activity instead, but keeping one name per entry point is simpler and matches the sibling fragment, so I rename the calls in place.

The arguments stay the same: the fragment, the seed text, -1 and the request code. The existing handling stays unchanged. A cancelled result and a null text still leave the listener untouched, because the ?.let guard remains. A test should tap etContent, check that the started intent targets the input activity with the seeded text, feed back an OK result, and confirm that onTextInputChanged gets the text. It should also check that a cancelled result never calls the listener.